When a special-card connection fails on a CMCC EDU network, the failed card is recorded in the ChinaNet slot. It should be kept under CMCC EDU instead, so that EDU failures neither overwrite the ChinaNet record nor go untracked for EDU networks.

Right now setLastConnSpecialFailedCard checks only for WifiType.CMCC_TYPE and sends everything else, CMCC_EDU_TYPE included, to setLastConnChinaNetFailedCard. The comment says so plainly. That means a failure on a CMCC EDU network replaces whatever ChinaNet failure was stored. Any code that later reads the ChinaNet failed card could then act on a card that never failed on ChinaNet. I'm adding an explicit CMCC_EDU_TYPE branch that calls setLastConnCmccEduFailedCard, and I'm updating the comment to match.

I'm keeping the else-if chain with equals on the constant first, the same style the CMCC check already uses, so a null curWifiType still falls through to ChinaNet as it does today. setLastConnCmccEduFailedCard probably already exists next to the other setters, but I need to confirm it does and that a matching getter reads the EDU slot. A test should check that each of the three types writes only its own slot and that the other slots stay untouched.